Across the app, `FormRequest` calls pass the HTTP method as a bare integer `1`, with a comment nearby saying "1 = POST". A reader has to trust that comment to know which verb is sent, and a wrong number would go unnoticed. The calls should name the method outright so the intent is clear without comments.

In this activity, `queryFriendList` and `addRunGroupMember` both build a `FormRequest` with `1` as the first argument. The only thing that says this is POST is a `// 1 = POST` comment above each call. Other screens do the same, including CorrectRunType, UnBindActivity, RechargeListActivity, QRCodeActivity, SettingPermissionActivity, ManuallyAddActivity, OrgMembersRankingActivity and the Kotlin QNBleActivity. The magic number is a readability problem, not a behaviour bug.

The request module already has a `Request` class. I expect it exposes `Request.Method.POST` as a Volley-style constant, so I reference that instead of writing a new local constant or wrapping `FormRequest` in a `post` helper. Each file then needs an import of `com.velmerio.keeprunning.requestModule.Request`.

Before relying on it, I need to confirm that `Request.Method.POST` really equals `1` and that the `FormRequest` constructor takes it as an int. If it didn't, every endpoint would quietly switch verbs. The `// 1 = POST` comments can stay; they are still accurate.

There is no behaviour change to test. A build plus one request that still reaches the server as POST is enough to pin this down.